The drivers DAO queries target a table named DriverTable, but the drivers entity's table is named driversTable. Room rejects the queries at compile time and the drivers data can't be read or cleared. The queries should match the actual table name so the build passes and drivers work again.

Every query in DriversDAO refers to DriverTable. That covers the delete, the lookup by DriverId, the full list, and the name-only select. The Drivers entity is probably declared with tableName driversTable, likely as part of a wider renaming of entity table names. The other DAOs are being aligned the same way: customerTable, companyInfoTable, managementCityTable, LicenseRolls, MasirDayInfo. Room checks query SQL against the entity schema, so the stale name would fail compilation. I could change the entity's tableName back instead. But the other DAOs are moving toward the new names, so I update the query strings.

Column names such as DriverId and DriverName stay as they are. The return types and the insert with IGNORE don't change either. The rename changes the on-disk table name, so I still need to check the database version and migration, or whether the app relies on destructive migration. A test should insert drivers, then read them back by id and as a full list. It should confirm that the names query returns every name and that deleteDriversTable returns the row count.